The login OTP screen's composables still reach Compose through a set of project-local helper names. Column measure policies, alignment constants, the density composition local, the modifier companion, the spacer and formatted string resources all go through these, even though the same file already calls the Compose library directly for rows, arrangements and modifier materialization. Other screens are being moved onto the library's own entry points at the same time. This file should do the same so it builds against the Compose artifacts and reads like the rest of the UI code. Layout, skip behaviour and displayed text must stay exactly as they are.

Every composable in this file builds its layout through a mix of two vocabularies. Rows already use RowKt.rowMeasurePolicy with Arrangement.INSTANCE and ComposedModifierKt.materializeModifier. Columns, though, go through LayoutPolicies.columnPolicy with Alignment.Start, and the Box uses Alignment.TopStart. Density is read from DensityKey.Local, the bare modifier comes from ModifierCompanion.Instance, and the formatted OTP subtitle comes from StringResourcesKt.getFormattedString. These helpers mirror Compose API without being it. Probably that is why the sibling screens, such as the credit, onboarding and ticket transfer files, are being switched to ColumnKt, Alignment.Companion getters, Modifier.Companion and StringResources_androidKt at the same time. If only some files move, the project ends up depending on both vocabularies, so this file has to follow.

I prefer calling the library entry points directly over keeping the local wrappers and fixing them. The file itself shows why: RowKt.rowMeasurePolicy is already called directly, so a column wrapper is one more indirection with no behaviour of its own. Accessed from Java, Kotlin companion properties are the Companion getters. So I use Alignment.Companion.getStart(), getTopStart() and getCenterVertically(), and CompositionLocalsKt.getLocalDensity() in place of the static-looking fields. The LayoutPolicy, BoxPolicy and DensityValues types on the receiving side can stay. I still need to check that the value returned by ColumnKt.columnMeasurePolicy is assignable to the LayoutPolicy locals here, because the other screens declare MeasurePolicy instead.

Two call sites change shape, not just name. The old Spacer took the composer first and the modifier second. The library Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 there, so Spacer is given no static bit for the modifier. Likewise, the library stringResource with format arguments takes the id, the argument array, the composer and a changed int. I pass 0 for consistency with the other stringResource calls in the project. Both changed arguments are conservative. They can only cause extra comparisons, not missed recompositions.

The edge cases are in LoginOtpStatusText. Both the OtpErrorState and OtpExpiredState branches format resource 2132018232 with the state's msg, falling back to emptyMsg when msg is null. That null fallback and the surrounding startReplaceGroup keys (1880198409, 1880206664) must stay untouched, or group identity shifts between recompositions. The skip masks must also stay exactly as they are: 0x493 against 1170, 0x12493 against 74898, 0x93 against 146, and the 0x12492493 / dirty1 pair. None of them depend on the helpers being renamed. Row's changed value of 48 and the column calls' 0 stay as they are. The spaced arrangement of 5.0F for the status column is only reflowed onto one line.

Other files outside this one probably still reference LayoutPolicies, DensityKey, ModifierCompanion and StringResourcesKt. Once all callers are gone, those helpers can be deleted, but I need to search the project before removing anything. ComposeHelpers5.spacer and ComposeButtonDefaults.groupedString stay. They are project helpers with their own behaviour, not renamed library calls.

A test should pin down what a user sees. The error and expired states should render the formatted subtitle with the message, or with the fallback text when the message is null. The success state should show its own string. The header row should keep a 20 dp horizontal spacer between icon and text, and the columns should stay start-aligned. A recomposition test with unchanged inputs should confirm the composables still skip, so that switching Spacer and stringResource to a changed value of 0 does not alter skip behaviour in these functions.